The download dialog for works passes bare integer literals wherever it needs a resource: the layout it inflates, every child view it looks up, and each status string it shows or sends to a notification (saving, preparing, downloading, paused, and the percent label). Nobody can tell which resource a number means, and if the resource table is ever regenerated the numbers can silently point at the wrong thing. Each of these references should use the app's generated resource names so the code can be read and checked. The dialog must behave exactly as it does now.

Right now `WorksDownloadDialogFragment.createViewBinding` inflates a layout by a raw integer. It then walks seven child lookups through `ViewBindings.findChildViewById`, each with its own raw id, and sets `i` to that id before each check. If a view is missing, `i` holds the id of the first failure, which is probably turned into the error message as in the sibling dialogs. The status logic does the same with strings. `refreshProgress` formats the percent with one integer literal and picks the status text through a switch on `state.ordinal()` with four more literals. The notification paths call `showNotification` with the "saving" literal in three places: the non-success branch, the method that starts saving, and the saving-progress callback.

No behaviour is broken. The need is for code that can be read and kept up. A literal like 2131887322 says nothing about what it is, and it breaks quietly if resource ids are ever reassigned. The same cleanup is going through the other dialogs in this package, including `LinkAnalysisFragment`, `SkillModeFragment` and `FreeTextFragment`. I want this one to match them. The shared close button, for example, should be `R.id.iv_close` everywhere, not the same bare number repeated in each file.

The approach is to import `com.qualeria.aippt.R` and swap each literal for its matching field. That gives `R.layout.works_download_dialog_fragment`, the view ids, and the strings `R.string.saving_04da`, `R.string.s_04d7`, `R.string.preparing_download`, `R.string.downloading_04d1` and `R.string.download_paused`. Some generated names, like `id_0201`, `id_04a6` or `progress_bar_034d`, are unclear. I will use whatever name the resource table gives for each value rather than rename resources here. Renaming would touch the layout XML and every other file that refers to them, and that is a separate job. I am also not reshaping the binding code into a generated binding class. The nested null checks, the order of lookups and the arguments passed to the `WorksDownloadBinding` constructor stay exactly as they are, so the cleanup changes no behaviour.

One thing to check is whether any replaced value sits where a compile-time constant is required. The switch in `refreshProgress` branches on ordinals, and the `R` fields are only assigned to `statusText` inside the cases. That means it still compiles even if the `R` fields end up non-final. The `i` assignments and the `showNotification` arguments are plain ints, so they are fine too. The string `R.string.s_04d7` is still called with a single integer argument, `clamp`, so its format placeholder has to match that.

The main risk is mapping an integer to the wrong name. Each literal needs checking against the generated `R` class so that every field resolves to the exact value it replaces. That matters most where one number appears many times. The "saving" string shows up in four places, and `iv_close` and `copy_title_text` are shared with the other dialogs. Those shared names should match across files, and that is a useful cross-check. The import also has to be present, or none of the references will resolve.

A test should pin down that the binding still builds. Inflating the dialog in a fragment scenario should return a `WorksDownloadBinding` without throwing. The status text for each `DownloadStage` should show the expected strings for preparing, downloading, saving and paused. The percent label should format a clamped value such as 100. A check that each referenced `R` field equals the integer it replaces would catch a wrong mapping directly.